The hand-written `$$Parcelable` wrapper classes still implement `org.parceler.ParcelWrapper` and override `getParcel()`. They should use the project's own `com.calbeza.notabene` wrapper contract instead, so that they line up with `com.calbeza.notabene.Parcels`, which they already use, and the external parceler dependency is no longer needed.

`UIEventMessage_MyOffersShowPopupInfo$$Parcelable` implements `Parcelable` and `ParcelWrapper<UIEventMessage_MyOffersShowPopupInfo>` from `org.parceler`. It returns its `target` through an overridden `getParcel()`. It already imports `Parcels` from `com.calbeza.notabene`, so this class relies on two libraries at once. The same import and the same `getParcel()` override appear in many sibling wrappers, both Java and Kotlin, across the feeds, uiEvents and auth packages. The in-house interface names its accessor `getTarget()`, so each override has to be renamed. A plain import swap would not compile.

I keep the change mechanical: swap the import, rename the override, and leave the parcel write and read logic and the returned `target` as they are. Every implementor has to move together, because any one left on `getParcel()` will fail to compile against the new interface. Callers that unwrap via `getParcel()`, including `Parcels.unwrap` if it calls it, probably need to switch to `getTarget()` too, and I still need to check that. A test should round-trip an instance through a `Parcel` and confirm that `getTarget()` returns the same fields, including `isGeneric`.